Several list adapters and views use bare magic numbers where the Android framework already has named values, such as a raw ARGB literal for white in the following list's offline row background. These should read by name, so that intent is clear and nobody has to decode hex or remember index meanings.

In FollowingListAdapter, the offline branch of the row binding sets holder.background to 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to see it. The fix is to use Color.WHITE from android.graphics, which means adding that import. The value is identical, so behaviour does not change. The live branch and the other fields set for recycled views stay as they are. I am using the framework constant rather than a color resource because the surrounding name-text colour comes from resources for theming reasons, while this background is a fixed white. Moving it into a resource would be a separate design decision.

The same cleanup applies elsewhere. FeaturedListAdapter uses Color.BLACK and Color.TRANSPARENT, ProfileImageSaveTask uses Context.MODE_PRIVATE, and SideMenuItem uses the generated styleable index constants. There is no behaviour to test. A visual check that offline rows remain white is enough.